The version checker is out of step with the rest of the UI. Elsewhere (the main window and the new about and signature dialogs) text is looked up from the GUI helper under its current naming, and the version comes from the project info's version-number accessor. The checker still uses the older lookup, version and error-reporting calls. It should use the same helper and project-info calls as the rest of the UI. Its behaviour must stay the same: fetch the version file, compare versions, show the new-version dialog or a "no new version" status, and report failures only when asked.

Today VersionChecker gets every piece of text through appContext.getGuiUtil().getString. That covers the version URL, the three keys it reads from the remote file (current version, release notes, download URL) and the two status messages. It parses the running version from appContext.getProjectInfo().getVersion(). When an error occurs and showErrors is set, it reports through getGuiUtil().showError. The other UI classes now call getMessage on the helper and getVersionNumber on project info; MainFrame and the new AboutDialog do this. So the checker is the odd one out and probably no longer compiles against the reworked helper.

The fix is a straight rename at each call site: getString becomes getMessage, getVersion becomes getVersionNumber, and showError becomes showThrowable. I'm keeping the message keys exactly as they are: "version_url", "current_version_key", "release_notes_key", "download_url_key", "new_version_available_txt" and "no_new_version_available_txt". Keeping them means the resource bundle needs no change. I considered a local wrapper or keeping the old names as delegates on the helper. That would only hide the inconsistency the rest of the UI is already removing. It also makes sense to use the same accessors that AboutDialog uses to show the version.

Some things need a look before I rely on them. I need to confirm that getVersionNumber returns a string Version.parse accepts, with no extra text such as a build suffix. Otherwise every check falls into the catch block and reports "no new version". I also need to confirm that showThrowable accepts a plain Exception the way showError did. The message text, "Unexpected error while checking for a new version.", stays the same. The control flow does not change. The dialog is created lazily when a newer version is found and none was passed in. On failure the status, release notes and download link are reset only when showErrors is set and a dialog exists. The log.debug call still runs whether or not showErrors is set.

A test should stub ServiceManager and confirm that every lookup goes through getMessage with the unchanged keys. It should also cover the error path. With showErrors true, the dialog's status should become the "no new version" message and showThrowable should be called once. With showErrors false, showThrowable should not be called. A further case should feed a version file newer than getVersionNumber and check that the release notes and download link reach the dialog.